The dialog content classes, including the go-to-page dialog's content, are typed against the project's own lambda interfaces, with odd method names like h and i. They should be ordinary Kotlin function types instead. Kotlin callers can then pass and invoke these callbacks directly, and the classes read as normal composable lambdas rather than a private, unclear convention.

GoToPageDialogContent now implements Lambda2. Its entry point is h(composer, changed). It stores onConfirm as a Lambda1 and builds onValueChange as a Lambda1 that writes the new value into textState and returns Unit. The sibling classes follow the same pattern: PasswordDialogContent, DialogLambdas, GoToPageConfirmButton and GoToPageDialogRestart all use Lambda0, Lambda1 and Lambda2, and DialogLambdas and GoToPageConfirmButton call i on them. Code written in Kotlin would expect Function0, Function1 and Function2 with invoke. The callbacks it passes in, such as goToPageDialog's onConfirm, therefore have to cross between the two conventions. Keeping the custom interfaces and only adding adapters would leave that mismatch in every dialog, so I am switching everything over to kotlin.jvm.functions.

In this file that means implementing Function2, renaming h to invoke, and typing onConfirm, the constructor parameter and onValueChange as Function1. The behavior stays the same. The other dialog classes change together so that onConfirm flows between them with one type. Any callers constructing GoToPageDialogContent still need a look. A test should check that typing updates textState and that confirming with a valid page calls onConfirm with that page.